Chat updates and chat list resets can run on different threads at once: update handling runs in a coroutine, the delayed merge callback runs on the main handler, and clearing or setting the chat list can be called from elsewhere. This can corrupt the stored chats, drop or duplicate notifications, or throw. These paths need to stop interfering so the chat list and merged updates stay consistent.

Today the delegate keeps two mutable maps, `chats` and `pendingWaits`. They are read and written from the coroutine started by `launch` in the update handler, from the `NewChatUpdateWait` callback posted through `mainHandler.postDelayed`, and from the public `clearChats` and `setChats`. Nothing coordinates these. The update path is also a compound check-then-act: it looks up `pendingWaits[chatId]`, falls back to `chats[chatId] ?: newChat`, and stores a new wait. The callback checks `isNewChat` and then mutates both maps. Two racing updates for the same id can each create a wait, which breaks the merge-into-one-notification promise. A concurrent `setChats` or `clearChats` can also collide with these reads.

Swapping in concurrent maps would not make those multi-step sequences atomic. A coroutine `Mutex` does not fit either, because the callback runs on the main handler outside any coroutine. So I guard every access with the delegate's own monitor. `clearChats` and `setChats` become `@Synchronized`. The body inside `launch` and the body of the wait callback go in `synchronized(this@ChatsUpdatesDelegate)`, which is the same lock. The coroutine block has no suspension point; it works on the maps and posts to the handler, so holding a monitor there is fine. Monitors are reentrant, and the listener is invoked while the lock is held, so any listener that blocks on another thread deserves a look. A test should fire many updates for one chat id from several threads, interleaved with `setChats` and `clearChats`. It should check that the listener fires once per delay window and that no exception escapes.